The boolean passed to the event dispatcher's connect step is named `reconnect`, and it reads backwards at the call sites. A brand-new socket passes true, while redoing the session step on the same socket passes false. It actually seems to control whether the retry count starts over. It should be named for what it does, so maintainers don't misread the reconnection logic.

KeepAliveManager calls eventDispatcher.connect in two places. When a socket has just opened, it moves to ConnectionState.Opened and passes reconnect = true. When the socket is already Opened but the session step has not finished, it redoes only that step on the same socket and passes reconnect = false. Read literally, the redo on an existing socket is the one that looks like a reconnect, yet it passes false. My reading is that the flag decides whether the dispatcher resets its retry number. A fresh socket starts the count over; a redo keeps counting so repeated failures still add up. The name describes neither of these.

I am renaming the parameter to resetRetryNumber rather than just flipping the values or adding comments. Flipping would change behaviour, and a comment would leave the misleading name at every call site. The dispatcher's declaration and any policy implementations that override connect probably need the same rename, so I need to check them. Both call sites keep the same values, so behaviour should stay the same. A test should pin down that the retry count resets on a fresh open and does not reset when the session step is redone on an Opened socket.